The menu and flow code is hard to follow because its calls are named after where the code happens to live, not after what it does. A transition between menu screens reads as an opaque "frame lock" on a loop class. Stopping the music reads as a render-frame update. Drawing the soft-key labels reads as drawing a HUD button. Save-state reset and canvas refresh are reached through unrelated classes. Please make the screen-flow logic read in terms of transitions, music, soft keys, save data and canvas refresh, with no change in what the game does.

Every menu case in the state update follows the same pattern. While nothing is held, it waits for `actionRequest == 2` or a pending action. It then calls `GameLoop4.setFrameLock()` and schedules state 9. On later frames it calls `tickFrameLock()` until `isFrameFree()`, then `clearFrameLock()`, and only then acts on `selection`. That is a timed screen transition, but the names say nothing about it. A reader has to open GameLoop4 to learn that "held" means a transition is running and "free" means it has finished.

The other confusing calls follow the same pattern. `GameRender.updateFrame()` is called right before `destroyApp(true)`, in the cleanup `try` block, and where `musicEnabled` is switched off, so in practice it stops the music. `GameRender.drawHudButton()` draws the soft-key labels at the bottom of menu screens. The save-state reset goes through `GameSaveManager.initState()`, and the canvas refresh after `resetGame()` goes through `GameLoop2`. Neither owner fits what the call does.

I'll route the transition calls through a small facade with five operations: start, update, isFinished, reset and isActive. Each maps one-to-one onto the frame-lock calls, so the control flow of every case stays exactly as it is. For music and soft keys I'll add thin delegates on GameHelper, `stopMusic()` and `drawSoftKeys()`, which just call `GameRender.updateFrame()` and `GameRender.drawHudButton()`. GameHelper already holds delegates of this kind, such as `loadRecord`, `saveRecord` and `resetSession`. Save data and canvas refresh get their own homes as well. I could rename the methods on GameLoop4 and GameRender themselves, but other files call them under their current names. Delegates let callers move over gradually, without touching the render internals in the same step.

The main risk is shared state. The transition facade has to read and write the same lock that GameLoop4 uses, probably by delegating to it, because some branches in this file still use `GameLoop4.isFrameHeld()`, `clearFrameLock()` or `setFrameLock()`. Examples are the `else if` guards in the menuType 2 and 7 paths, the clear call in cases 6 and 7, and the start in case 9. If the facade kept its own flag, a transition started through one name would never finish when checked through the other, and the menu would hang. I need to confirm the delegation and then go over every remaining GameLoop4 frame-lock call in this file, so that no branch depends on two separate locks.

Other files move at the same time. GameLogic2, GameLoop and GameLoop2 switch to the new names for music stop, transition triggers, record saving and view refresh. GameScreen2 moves to screen info and state-change helpers. The transition facade, SaveData, CanvasHelper and the rest must exist before this file compiles. Each of them should be a pure pass-through, so that the outcome is a rename only.

For tests, the key thing to fix in place is the transition timing. A confirm in the main menu, the options sub-phases 1 and 2, the confirm dialog in case 6 and case 8 must still need the same number of update ticks before the selection is acted on. Keys must still be ignored while a transition is active. Toggling the sound option must still stop the music when music is switched off. Quitting from the confirm dialog must still stop the music before `destroyApp`. The soft-key labels must still be drawn on the same menu types. Stage option 3 must still reset the game and refresh the canvas.